The movie download panel on the VOD detail screen no longer builds. The download task model, the toast helper and the storage view it depends on have been renamed or moved, and this view still uses their old names. The view needs to work against the current APIs again. It should still save a single-movie download in the same shape the episode download screen now uses, and keep refreshing storage when the SD card changes. It should also still show the "added to download" and "network error" toasts. Otherwise movie downloads break while episode downloads keep working.

This view builds a DownloadTask in insertTaskToDB and serializes it into a DownloadTask2 row that goes to TaskDbHelper. It imports DownloadTask2 from the old download.bean package and fills taskInfo, state, progress, definition and errorCode. It shows its messages through ToastUtil. For the SD-card broadcast it borrows mStorageView.sdcardChangeReceiver and registers it on the context with a "file" data scheme filter. Those names are no longer current. DownloadTask2 now lives under adapter.database.model with a different set of columns, the helper is ToastUtils, and the storage view exposes its receiver as storageReceiver. The episode activity and the detail activity are being moved to the same names, so this view is what still has to catch up.

I could keep the old names alive with shims such as a ToastUtil forwarding class or deprecated field aliases on the model. That would leave two vocabularies for one table, and the other callers are already moving. So I point this view at the current names directly. The whole serialized DownloadTask goes into serializableStr, and I update the nearby comment so it names that column. vodId and downloadUrl keep their names. The definition goes into downloadDefinition.

The one part that needs care is the initial values, because the new fields are not one-for-one renames of the old ones. isDownloaded is an int set to 0, which marks the task as not yet downloaded. downloadSize is a string, so it takes "0", not the int 0 that progress took. downloadIsAuto is set to 0. I should check that these defaults match what VodDownloadEpisodeActivity now writes and what the download manager expects when it reads a fresh row. If a movie row and an episode row came out different, the list screens would treat them differently. The receiver is still the storage view's own instance, so registering and unregistering should keep working on the same object. I'll still check that the unregister path refers to the same field.

A test should insert a movie task and read it back. The row should carry the vod id, url and definition, be marked not downloaded with a zero size, and deserialize serializableStr back into a DownloadTask with the vod name and id. It should also check that an SD-card mount or unmount broadcast still reaches the storage view. Finally, it should confirm that with no network the error toast appears and the panel stays open.